When an OperatorSession closes, it waits on every live thread whose stack contains a RemoteSupportTask frame. That includes threads that already existed before the session was opened. The result is needless waits and interference between sessions or tests. Close should only wait for threads the session itself brought into being.

Right now close() stops the service if needed. It then walks every thread from Thread.getAllStackTraces() and, for any thread with a RemoteSupportTask frame, calls thread.join(5000). That scan has no notion of which session owns which thread. If a RemoteSupportTask thread from an earlier session, or one started elsewhere, is still running, this session blocks on it for up to five seconds per thread. It is not responsible for those threads.

The simplest fix is to take a snapshot of the live thread set when the session is constructed, keep it in a field, and skip any thread in that set during close. I capture it in the field initializer so it runs before the constructor starts the service. That means threads the service spawns are not in the snapshot. The snapshot holds thread references, which is acceptable for a short-lived session. One caveat: a pre-existing thread that only later runs RemoteSupportTask code is now skipped too, which is probably fine.

A test should start a RemoteSupportTask-like thread before opening a session and check that close does not join it. It should also check that threads created by the session are still waited on.